The header view that shows the guide pulse and the daily-reward Lottie animation is hard to read. Its repeat counts are the bare literal -1. The two scale animators are called o1 and o2, which says nothing about which axis each one drives. The comment has to explain that -1 means "forever". I want this code to say what it means directly, so the next person reading it does not have to know the framework's sentinel values. The pulse, its timing and the reward animation must behave exactly as they do now.

In MusicHeaderReviewView, the guide item pulses when the "key_show_lottie_guide" preference is still true. The code builds two ObjectAnimators on "scaleX" and "scaleY" going 1.0 to 1.15 and back. Each gets setRepeatCount(-1), and they play together in an AnimatorSet with a 500 ms duration and a DecelerateInterpolator. Then the preference is cleared. Further down, the lottery Lottie view loads "data_day_reward.json" with the "images_day_reward" asset folder and also calls setRepeatCount(-1) before playAnimation. The behaviour is fine. The trouble is that -1 is a magic number and o1/o2 are opaque, so the comment is carrying meaning the code should carry itself.

I plan to rename the animators to scaleX and scaleY. For the plain animators I'll use ValueAnimator.INFINITE, because ObjectAnimator inherits setRepeatCount from ValueAnimator and that constant is the framework's documented name for -1. For the Lottie view I'll use LottieDrawable.INFINITE instead, because LottieAnimationView.setRepeatCount is documented against Lottie's own constant. Using the matching library's constant keeps each call self-describing, rather than borrowing ValueAnimator's value for a Lottie call. Both constants equal -1, so runtime behaviour is identical. This needs imports for android.animation.ValueAnimator and com.airbnb.lottie.LottieDrawable. The comment can then drop the explanation of -1 and just say the pulse runs without end. The same kind of cleanup is going on elsewhere, with SDK_INT compared against VERSION_CODES.KITKAT and the JSON arrays renamed to mutableFields and needFields, so this fits that pass.

Nothing else should change. The set still has its 500 ms duration, the interpolator, the play/with pairing and the preference write. There is no new logic to test. A check would only need to confirm that the guide still scales infinitely on first show and that the reward animation still loops.